The scan screen's presenter fires two network calls: the URL check after a scan, and the fetch of scan help page info. It never cancels them. If the user leaves the scan screen while one is still running, the result still arrives later and calls back into an activity that is already destroyed. That risks crashes or dialog errors, and the destroyed activity stays in memory until the request finishes. In-flight requests should stop when the scan screen goes away, so that no callbacks reach a dead activity.

Right now `checkUrl` and `getScanHelpPageInfo` each subscribe to an observable from `CheckUrlDataSource`, observe on the main thread, and drop the subscription they get back. Both the success and error handlers touch `mScanActivity`: `hideProgressDialog`, `checkUrlResult`, `onGetScanHelp`. `unSubscribe()` exists on the presenter contract but its body is empty. Once the activity is destroyed, nothing stops these callbacks, and the lambdas keep the activity reachable until the stream ends.

I'll give the presenter one `CompositeDisposable` field and wrap each subscribe call in `mDisposables.add(...)`. `unSubscribe()` will call `clear()` rather than `dispose()`. `clear()` cancels the pending work but leaves the container usable, so a later call would still be tracked if the presenter lives on. `dispose()` would quietly dispose anything added afterward. Keeping a separate field per request would also work, but it scales badly and the composite already fits the existing `unSubscribe` hook. I'm not nulling out `mScanActivity`. Disposing the subscription is enough to stop the callbacks.

The other half is the caller. `ScanActivity` needs an `onDestroy` override that calls `mScanPresenter.unSubscribe()` before `super.onDestroy()`. Since `clear()` is safe to call repeatedly, it won't matter if nothing is in flight. A test should subscribe `checkUrl` to a subject that never emits, call `unSubscribe()`, then emit. It should assert that neither `checkUrlResult` nor `hideProgressDialog` is invoked, and it should check the same for the help-page request, including its error path.